The memory-status service is hard to read because its parameters and locals carry meaningless placeholder names. The broadcast receiver's context, the onBind intent, and the Context passed to the boosting and free-memory helpers are all called arg0. The meminfo parsing uses b, and the process-killing loop uses ap, css and killPckgNo. Anyone maintaining the cleaning schedule or the kill loop has to decode these first. Please give them descriptive names so the code explains itself. Nothing about what the service does, schedules, kills or shows in its notification should change.

This class has a BroadcastReceiver whose onReceive(Context arg0, Intent intent) reads total RAM and pulls ActivityManager.MemoryInfo through arg0. When the stored time_milisecond is due, it calls memory_boosting(arg0) if the automatic_Memory_Cleaning setting is one of 0 to 4. Then it builds a notification from arg0's resources. The same arg0 name turns up in onBind(Intent arg0), memory_boosting(Context arg0) and the static available_mem(Context arg0). So one placeholder means a Context in some places and an Intent in another. That is exactly the kind of thing that makes a reader stop and check types.

Inside getTotalRAM, the first line of /proc/meminfo is split on whitespace into an array named b. Index 1 is parsed and multiplied by 1024L. In memory_boosting's loop, each RunningAppProcessInfo is ap, its processName is css, and the part before the colon is killPckgNo. These names hide a distinction that matters. The guard against killing our own app compares the full process name, but killBackgroundProcesses and restartPackage receive the package name. Naming them processName and packageName makes that split obvious. The loop variable becomes process, and the split array becomes lineElems.

I'm only renaming. I considered tidying more while I'm here. The loop could use process.processName instead of indexing procInfo.get(i) a second time. The five scheduling branches could collapse into a lookup. But either of those changes behaviour-adjacent code, including the int arithmetic the comment about 604,800,000 ms warns about. A rename-only change is easy to review for equivalence, so I'm leaving the structure, the literals and the comments as they are. The local i in onReceive (the notification intent) and the loop counter i stay too; they are conventional enough.

The thing to watch is shadowing and collisions. In onReceive the parameter is already named intent, so the Context has to become context, not anything ending up duplicated. The new local in onReceive for the notification intent stays i, so there's no clash with intent. In memory_boosting, renaming the parameter to context has to avoid shadowing anything the method relies on. getPackageManager() is called on the service itself, not on the parameter, and that stays unchanged. available_mem is static, so context is just its parameter and references no instance field. I should also check that the class has no field named context or process that code inside these methods expects to reach implicitly. Probably none does, but a quick search will confirm it.

Every use has to be updated consistently. That covers all five memory_boosting calls in the schedule branches, the PendingIntent, Notification.Builder and getResources calls, the getSystemService lookups, and available_mem(context) after the sleep. All call sites pass a value positionally, and Java parameter names are not part of any signature. So callers in other classes, if any call memory_boosting or available_mem, need no changes.

Since behaviour must be identical, there isn't much new for a test to pin down. A compile plus existing behaviour checks is the real guard. If I add anything, it should confirm two things. The process whose name equals com.guruinfomedia.memory.cache is skipped. A name like "pkg:remote" results in killBackgroundProcesses being called with "pkg". That keeps the process-name versus package-name distinction from regressing now that it is named.